The tracker's TimeUtil clock can be swapped at runtime through a public static setter, so any caller can replace the system time that drives session resets and event timestamps. This hook appears to be unused. The clock should always be the system clock and should not be replaceable.

TimeUtil holds a volatile static ITimeProvider that returns System.currentTimeMillis() / 1000, which is epoch seconds. It also exposes setTimeProvider, and its class comment mentions DummyTimeProvider as an alternative. Any code in the process can redirect now(). That affects session resets and event timestamps, and nothing in TimeUtil limits the swap to tests. I am cleaning out the same kind of unused surface elsewhere: ZLog's setLogger, Peak.setDebugEnabled, and getters on the event holders. This fits with those. I plan to drop the setter, make the field final, and trim the comment so it says only that the system clock is used.

Keeping the setter but restricting it by visibility is the alternative. It would still leave a mutable global with no caller. Once the field is final, the volatile is no longer needed. Before removing the setter, I still need to search for callers of setTimeProvider and for any use of DummyTimeProvider, because tests would probably break. A test should check that now() stays close to System.currentTimeMillis() / 1000.